The cloud share test, where user B opens a shared link and the home screen saves the note, breaks now that the home screen asks for storage permission when it starts and may add notes of its own. The test should behave as a user who has already allowed storage, and it should check only the shared "Recipe" note, so that it still proves the save worked.

Right now the test signs B in, initializes BleManager, resolves the browsable VIEW intent, and opens the taker and then the home. After the success toast it expects B's visible notes to be exactly one note, named "Recipe", with one drawing path. The home screen's start now asks for the storage permissions. Without them granted, the flow probably stalls at the prompt or goes another way. Its start can also create notes, so "exactly one visible note" no longer holds. I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before opening the link, so that B is a user who already allowed them. I won't drive the prompt in the test.

For the count, I'd rather not guess how many extra notes the home adds, since that ties the test to home-screen details. I'll drop every note not named "Recipe" and assert exactly one is left. That still catches a duplicate save and still checks the drawing path count and that autoSync is on. The RxBus singleton reset in CloudTestSupport goes alongside this so screens left over from earlier tests don't react on the old bus.